Several shared static fields in GameUtils have names that say nothing true about what they hold. TitleScreen uses OFFSET_X and OFFSET_Y as the index of the logo being shown and the frame count for how long it stays up. ENABLED is the sound on/off setting. STEP is the player's weapon power. PLAYER_SLOT, INT_MODE, CURSOR and PHASE are the fire timers and their intervals. Reading or changing the title screen, options menu or firing logic means working out these meanings again each time. Rename the fields after what they hold, across the code and the tests, with no change in behaviour.

In TitleScreen, the constructor resets OFFSET_X and OFFSET_Y to zero. paintLogoFlash then counts OFFSET_Y up to 20 frames, or stops early on any key press. It then resets OFFSET_Y and advances OFFSET_X. Once OFFSET_X reaches 2, it drops the logo images, runs gc and moves to STATE_COVER. OFFSET_X also indexes logoImages. So these two fields are a logo index and a logo timer, not offsets. The options screen sets ENABLED on key 10 and clears it on key 12. It uses the flag to pick which of the two option labels is white and which is grey. PlayScreen checks the same flag before it starts the music, so it is plainly the sound switch.

I am renaming the fields to LOGO_INDEX, LOGO_TIMER and SOUND_ON, and I am not adding new locals. The logo state has to stay static in GameUtils for now: it is reset from the constructor and also after the cover transition, and other code may rely on the reset. Turning it into instance fields would be a real change in behaviour, not just clearer names, so I am keeping this to a rename. The same goes for the fields TitleScreen does not touch. STEP holds the weapon power: the ones digit and the tens digit each step up only while below 2, so STEP becomes POWER. PLAYER_SLOT and INT_MODE count down each frame in updatePlayer. When one reaches zero, the player fires attack(0) or attack(1) and the counter reloads from CURSOR or PHASE. Enemy sets CURSOR and PHASE to 4 and 10. So these four become SHOT_TIMER, SECOND_SHOT_TIMER, SHOT_INTERVAL and SECOND_SHOT_INTERVAL. OFFSET_Z looks like it may be misnamed too, but I am leaving it alone because I have not traced what it does.

Every reference has to move at once, or the build breaks. That means the declarations and the static initializer in GameUtils (SOUND_ON stays true by default). It also means PlayScreen, Enemy, Unit, and the MenuTest, PlayTest and RulesTest asserts. Because the fields are public static, I still need a search for anything outside these files, such as reflection or string lookups, that might use the old names.

No new test is needed, since behaviour does not change. The existing tests should pass after the rename. MenuTest checks that RIGHT in options clears the sound flag, that a new game then plays no music, and that LEFT sets the flag again. RulesTest checks that POWER goes to 2 and then to 22. A quick manual check should confirm the logos still show for 20 frames each and that a key skips ahead.